On the daily/weekly report screen, before 18:00 the daily picker shows yesterday, which is intended. But the weekly and monthly ranges are then also worked out from yesterday's date. On a Monday morning the "last week" range starts from the wrong Monday. On the first day of a month before 18:00, the month check runs against the previous month's last day. The weekly and monthly ranges should always be based on today's date and hour, whatever time of day it is. Only the daily selection should fall back to yesterday.

Right now, when the hour is before 18:00, the else branch sets dialyAbbrev to "(昨天)" and calls calendar.add(Calendar.DATE,-1). It then feeds that time into singleDateSelectUtil's init, max and min dates. The same calendar instance carries on into the weekly and monthly logic, so isSunday, isAfterSixPm, DateTest.geLastWeekMonday and DateTest.isLastDayOfMonth all see yesterday's date combined with today's hour. The weekly "本周" branch happens to need 18:00 or later, when no shift took place, so it still works. The "上周" path, though, takes geLastWeekMonday of yesterday. On a Monday morning that is Sunday, which presumably resolves to the Monday two weeks back rather than last week's Monday, depending on how that helper treats Sunday; I still need to check that. The monthly check likewise runs against the shifted date.

The smallest fix is to undo the shift right after the picker is configured, with calendar.add(Calendar.DATE,1) inside the same else branch. From then on the calendar holds today for everything downstream. I could instead clone the calendar for the picker, but restoring it in place keeps the change inside the branch that caused it. The daily range is built from the picker's displayed text, not from calendar, so restoring the date does not change the daily range. The comments that describe the weekly and monthly checks as seeing the shifted date must be rewritten to say they see today.

A test should fix the clock at a Monday before 18:00 and check that the weekly range begins at the previous week's Monday 00:00. It should fix a first-of-month morning and check that the month branch is decided against today. It should also confirm that the daily picker still shows yesterday.